Two problems show up around the home screen and sign-out. When no user is stored, the login screen is opened with the device locale's three-letter country code, while user records carry their own country value. It should get the two-letter code, as UserInfoFragment's sign-out should too. Also, the home fragments are set up only after the base class has already built the tabs and listeners, so restores can start in a half-initialised state.

In MainActivity's onCreate, I read the saved selection position, call super.onCreate, set focusBorder, and only then call initFragment(savedInstanceState). The doc comment says the base class runs initView and initListener during creation and builds the tabs there. So the fragments probably don't exist yet when the tabs and their listeners are wired, on a fresh start or a restore. I want initFragment to run at the start of initView. The saved Bundle isn't a parameter there, so I keep it in a restoredState field and assign it first thing in onCreate, before super.onCreate, so it's ready when the base class calls initView. Moving the tab code out of initView would fight the base class's order, so I don't. I still need to check whether initFragment touches focusBorder, which is assigned only after super.onCreate returns.

For the login-failure fallback, Locale.getDefault().isO3Country gives a three-letter code. The user's country is probably two-letter, so I switch to Locale.country, and do the same in UserInfoFragment's doSignOut and its comment. Tests should cover the two-letter fallback when getUserInfo returns null, and fragments existing when tabs are built, including after a restore with no saved position.